The gallery model's image accessors are spelled getgal_img and setgal_img. That breaks the usual getter/setter casing used elsewhere in the model, for example around gal_tittle. It makes the API awkward to discover and to read, and it is out of step with bean-style naming conventions. I want the accessors renamed to the conventional capitalised form. Everything that reads a gallery image URL, including the gallery adapter that loads thumbnails and the full-size preview, should keep working exactly as before.

Today GalleryModel exposes gal_img through getgal_img and setgal_img. A comment on them warns that renaming changes what callers use. The gallery adapter calls getgal_img in five places. onBindViewHolder loads the thumbnail with Glide. The click handler loads the same position into the preview image imgg. The intent extra "url" is built from arrayList.get(current_pos) before starting FullImageViewActivity. The next and previous handlers reload imgg after changing current_pos. None of these uses change in behaviour; only the method name does.

I rename the model methods to getGal_img and setGal_img and drop the warning comment, since its caveat is exactly what I'm handling now. The alternative is keeping the old names as deprecated delegates. That would leave two spellings around for no real gain inside one app, so I prefer a clean rename and fixing every caller. In this adapter that means replacing all five getgal_img calls. The rest stays as it is: position versus current_pos, the placeholder, the string extras. Callers of setgal_img elsewhere, probably wherever gallery items are parsed from a response, still need a look and must be updated too. The same goes for any reflective or name-based mapping that derives a property name from the accessor, since the bean property name may shift.

There's no logic to pin down beyond compilation. A useful check is that the gallery still shows thumbnails, that next and previous still swap the preview image, and that FullImageViewActivity still receives the same "url" string for the swiped-to position.